When the "no marker found" overlay saves the AR marker picture, it tries to add the file to the gallery. On newer Android versions (API 29 and up) an app may not set the file path of a MediaStore entry, so the insert fails. The user then sees an "error …" toast, and the marker never appears in the gallery. The saved marker should show up in the gallery on current Android versions without an error toast.

Right now, once the marker JPEG is written to `file`, the overlay builds a `ContentValues` with title, display name, MIME type, date fields and `MediaStore.Images.ImageColumns.DATA` set to the absolute path, then calls `resolver.insert` on the external images URI. From API 29 an app may not set DATA, so the insert throws. The catch block shows a toast and prints the stack trace. Its cleanup can never run, because `uri` is never assigned from `insert()`. The viewer still opens and the overlay still closes, but the gallery entry is missing.

The file already sits at a real path on disk, so I only need the system to index it. `MediaScannerConnection.scanFile` with the path and "image/jpeg" does that without the app writing DATA. It also removes the dead rollback code and the unused `ContentValues`, `ContentResolver` and `MediaStore` imports. I pass no callback, since nothing afterwards waits on the scan. The other route the code suggests is to insert a fresh MediaStore entry and copy the bytes into it, which is what the share path needs because the chooser wants a content URI. Here that would store a second copy of a file that already exists, so scanning is the better fit. The custom title "SEAT AR Marker" goes away, and the gallery will probably show the file name instead.

The viewer intent that follows stays unchanged. A test should check that saving the marker no longer raises an error toast, that the viewer is still started, and that the overlay still closes.